The standard fragments (Std9, Std11, Std12 and others) each build the same four spinner adapters (stream, subgroup, medium, subject), but every copy names them differently. One uses source, source1, source2 and source3. Another uses streamAdp, gradeAdp, intensityAdp and codeAdp. Another uses adapterStream, adapterSG and so on. Some of these names, like "grade", "intensity" and "code", do not even match the lists they wrap. That makes the near-identical fragments hard to compare and maintain. I'd like consistent, descriptive adapter names in every fragment, with no change in behaviour.

In this block of Std12, inside the try that parses the JSON response, the code removes placeholder entries such as "SCIENCE" from subjectList and "CBSE" from mediumList. It then builds four ArrayAdapters over streamList, SGList, mediumList and subjectList, sets the dropdown layout on each, and attaches them to the stream, subGroup, meadium and subject spinners. The logic is fine. The problem is the names source through source3. They say nothing about which list each adapter wraps, so I have to count positions to tell that source2 is medium. Elsewhere in this same class, and in Std11, the equivalent adapters are named gradeAdp, intensityAdp and codeAdp, which suggest the wrong thing entirely. Std9 has yet another scheme.

I'll settle on one scheme everywhere, named after the backing list: streamAdapter, SGAdapter, mediumAdapter and subjectAdapter. Keeping "SG" mirrors SGList, so the pairing is obvious, even though it isn't strictly camelCase. I'm not pulling the repeated construction into a shared helper. That would touch control flow across several fragments, and this is meant to be a pure rename. I'm also leaving the misspelled meadium spinner field alone, because it is probably referenced from other places in each class and renaming it widens the scope. The same goes for the raw ArrayAdapter type in Std9.

These are all local variables, so each rename stays inside its own block. The only thing to watch is that each adapter still goes to the same spinner and list as before. Adapter order, layouts, list removals and the surrounding JSONException handling remain the same. There's no new behaviour to test, so the check is that the project compiles and each spinner still shows its expected list. Any remaining fragments with their own naming scheme still need a look.